The live "发起连接" contact screen (LiveContactActivity) is in poor shape. Its `@Route` annotation has no path, so the router cannot register it or open it. Its view-injection annotations use an attribute named `a`, which does not match the form used elsewhere. Its toast messages go through an unclear `g.a` helper. The screen should build cleanly and be reachable at "/service/live/contact". Its recycler and loading views should still be bound, and the refusal and timeout messages should still reach the user as short toasts.

Today the class carries a bare `@Route()`. ARouter needs a path to register a destination, so nothing can navigate to this activity. The two fields `recyclerView` and `loadingView` are annotated with `AnnotationsUtil.ViewInject(a = ...)`. The sibling screens I'm touching (LiveHistoryActivity, WarningsActivity, ReviewHistoryActivity and others) are all moving to `viewId = ...`. That probably means `viewId` is the member that `ViewInject` actually declares, but I still need to confirm it in AnnotationsUtil. The toasts for a refused connection and for the timeout call `g.a(...)` from the blankj utilcode package. It is unclear what that name refers to, and LiveHistoryActivity replaces the same call with `ToastUtils.showShort`.

For the path, I'm choosing "/service/live/contact" to follow the "/service/live/history" convention rather than inventing a new scheme. I'll keep the two-level group prefix that ARouter expects. Both messages are short, so `showShort` fits better than a long toast. I'm swapping the import for `ToastUtils` rather than fully qualifying each call, since this file already imported `g` at the top. Nothing else in the signalling flow changes: removing the callback, dismissing the loading dialog, `observeSignalling(false)`, and sending the 1099 control message all stay in the same order.

I also need to check that no other activity already claims this path, and that any code opening the contact screen uses the new route string. A test should check three things. The router resolves "/service/live/contact" to this activity. Both injected views are non-null after creation. When the timeout runs, the "连线超时" toast appears, and a refusal shows the center user's name followed by "拒绝连线".